The CMDB Struts action classes carry redundant code: fully qualified references to their own class, casts to a type the value already has, and needless re-boxing of Long values. This clutters the code and raises compiler and IDE warnings. Clean it up without changing behaviour.

In this action the logger field names its own class by its full package path, com.adventnet.servicedesk.cmdb.action.AddInstanceAttributeAction. The simple class name resolves to the same class, so the logger name stays the same. The CI lookup builds its Criteria with new Long(ciId.longValue()). That copies a value that is probably already a Long, and it uses a constructor the tools flag. I still need to confirm that ciId really is declared as Long. If it were another Number type, passing it straight through would change what the criterion compares against.

If ciId is a Long, I pass it directly to the Criteria. The CINAME lookup, the ciName request attribute and sForm.setCiName then behave as before. The same cleanup belongs in the sibling actions (CITypesAction, CITypeUtilsAction, DepartmentDefAction, WSAction and others): drop casts that are no-ops and qualifiers that add nothing. Where a cast picks which overload of a method is called, such as a JSON put, I check that dropping it still reaches a method that stores the value the same way. A test should check that the logger name is unchanged and that a known CI id still returns its CINAME.